Several page tests flip checkboxes, switches and radio buttons by setting their checked state directly, or by calling performClick on rows. That skips the user interaction the app actually responds to, so the tests can pass without exercising real taps. They should act the way a user would.

In the reservation log check test, the agreement toggle is found with Views.find as a CompoundButton and forced on with setChecked(true) before confirm_btn is clicked. That changes the widget's state without going through a tap. Any click listener or tap-only logic on that button is therefore skipped, and the test may report success even if tapping the real control would not work. The same pattern shows up across other page tests: setChecked on switches, radio buttons and checkboxes, performClick on rows, and setText on edit fields. So I want shared helpers, JobSteps.tap and JobSteps.type, that every test can use, instead of each file calling widget methods directly.

Here the only change is to import JobSteps and hand it the CompoundButton. The test still has to pin down that the scan leads to a logSingle request with log_id 42. After the tap and the confirm, it has to see a logSubCheck request. If the toggle only counts as accepted on a real tap, that request now depends on it.